Several fields this code writes have names that do not match what they hold. On the node used as the event counter, a field called `bits` actually holds a running count, and `payload` holds the previous key. On the flags message, `level` is really the field-presence bitmask, and the three booleans and the long are named after this caller's meanings rather than the message's own neutral slots. That makes the presence-bit handling and the counter logic hard to read and easy to get wrong. The fields should carry accurate names everywhere they are used. Behaviour must not change.

The session keeps an event counter in a BitSetNode. At construction it sets `bits` to 0 and `payload` to NodeKey.INITIAL. On each new key it computes two diffs, one with RouteLaneCodec.DEFAULT and one with MapsRequestDefaults.ALTERNATE_INSTANCE. Both diffs use the same previous key (`payload`) and count (`bits`). Then it increments the count, resets it to 0 when it reaches 2147483648, and stores the new key as the previous key. So `bits` is not a bitset at all. It is a monotonic counter that wraps to stay a non-negative int, and `payload` is a remembered value. The names make the code read like bit manipulation, which it is not.

The flags block has the same problem. FlagsMessage has an int field, `level`, that gets ORed with 0x2, 0x4, 0x8, and with 0x1 only when the snapshot timestamp is not -1. Those are proto presence bits, not a level. The booleans `enabled`, `visible` and `active`, and the long `timestamp`, describe this caller's interpretation. The message itself probably has generic first, second and third boolean slots and one long slot, and it may well be filled by other callers with other meanings. Naming the storage after one caller's semantics misleads everyone else.

I plan to rename the fields themselves rather than add comments or wrapper accessors. The comments already here explain the wrap and the shared previous key, yet the field names still contradict them. Accessors would also add indirection to a generated-style message whose builders write fields directly after the `m()`/`q()` copy-on-write check. For BitSetNode I am choosing `time` and `value`. The node appears to be a general timestamp-plus-value holder, and the counter occupies the time slot. For FlagsMessage, `bitField0` makes the presence-mask role explicit. `firstFlag`, `secondFlag`, `thirdFlag` and `longValue` name the slots by position and type. The local variable names (`enabled`, `visible`, `active`, `snapshotTimestamp`) keep carrying the meaning at this call site.

Everything observable must stay identical. That covers the starting value of 0 with INITIAL as the previous key, and computing both diffs before the increment. It covers the wrap check against exactly 2147483648, and storing the key after the wrap. The presence bits stay 0x2, 0x4 and 0x8 unconditionally, and 0x1 is set only for a non-(-1) timestamp, leaving the long unset otherwise. The copy-on-write check before each write must also stay in place, so the builder never mutates a shared default instance.

Since these are field renames, the declarations in BitSetNode and FlagsMessage change too. Every other reader and writer of these fields needs updating. That probably includes the message's parsing and serialization code, equals/hashCode if it has them, and any other place using BitSetNode as a time/value pair. I still need to search the project for each old name, including reflective or schema-driven field lookups. A string-based lookup of `level` or `payload` would not fail at compile time.

Tests should pin down the behaviour, not the names. Feeding a sequence of keys should show the first diff taken against INITIAL with count 0, and each later diff against the prior key with an incremented count. A counter seeded at 2147483647 should produce 0 on the next step. For the flags message, a snapshot with timestamp -1 should give presence mask 0xE and no long value. Any other timestamp should give 0xF with the long set, and the three booleans should land in order.